Several test classes repeat the same setup code. Opening the app's database and waiting for the open callback appears in WebserviceTest and in a private helper in LocalDatabaseTest. Registering a fake app for a camera or file-picker intent is written out in both ComplaintTest and FormAndFilesTest. Clearing FileProvider's static path cache by reflection is also duplicated. When one copy changes, the others drift out of step. These steps should live in one place in the shared test host, so every test gets them the same way and new tests can reuse them.

AppHost is already the shared place for test plumbing. It launches the app, points settings at a stub server and has waitFor, which polls a condition. Several tests still do their own setup. WebserviceTest and LocalDatabaseTest each build a LocalDatabase on a Structure with a listener that flips a boolean in onDatabaseOpen, call open(), and wait on that flag. ComplaintTest and FormAndFilesTest each build a ResolveInfo with an ActivityInfo and register it on the shadow package manager. Both also reach into FileProvider's private sCache field and clear it. The cache is static, so it would otherwise still hold an earlier test's folders.

I'll add three static helpers to AppHost, one per step. For the database helper I build the Structure from RuntimeEnvironment.getApplication() and not from a caller-supplied one. Both callers use the application context: LocalDatabaseTest passes its app, and WebserviceTest uses RuntimeEnvironment. The Structure constructor can throw PackageManager.NameNotFoundException, so I wrap it in an AssertionError, as the existing AppHost code does. That keeps callers free of checked exceptions. The handler helper also goes through the application's package manager and not an activity's. That works only if Robolectric's shadow package manager for the activity is the same one that serves resolution for the intents the listeners start. The tests should confirm this. The ComplaintTest camera used a different package name, which doesn't matter since nothing asserts on it. The cache-clearing helper turns the ReflectiveOperationException into an AssertionError, so callers like the FormAndFilesTest test no longer need throws Exception.

Callers then switch to the helpers, and their now-unused imports (ResolveInfo, ActivityInfo, FileProvider, LocalDatabaseListener, Structure, RuntimeEnvironment where it's no longer used) go away. LocalDatabaseTest still needs its own structure field for other assertions. The tests already cover this: the chooser and camera tests must still find a handler and start intents, and the database tests must still see an opened database.